The restart blocks that Compose uses to re-run composables have generic names such as ScreenLambda, ActionLambda and PanelUpdateLambda. These names say nothing about which composable they restart, so the recomposition paths are hard to trace. Each block should be named after the composable it restarts.

In BoardScreens, after endRestartGroup, the non-null scope gets an updateScope call with a new ScreenLambda. It is built from state, onAction adapted to Function1, onBack adapted to a Function0 or null, the modifier cast to layout.UiModifier, changed, and kind 0. When it runs, the block calls ScreenHelpers.boardContent again, passing updateChangedFlags(changed | 1). The name ScreenLambda hides that target, and the same naming problem shows up in the earnings and vehicle screens.

I'll point this call at a class named after boardContent, BoardContentRecompose, and keep the constructor arguments and their order exactly as they are. A name-only swap leaves the recomposition behaviour untouched. Every place that still constructs ScreenLambda has to switch in the same step, so I need to grep for it. A test should confirm that invoking the block with an Integer calls boardContent with the stored arguments and changed | 1 passed through updateChangedFlags.